The wishlist main screen's remove-confirmation dialog binds the selected wishlist to the vague lambda name `anItem`. That makes it harder to see what is being confirmed and removed. Give it a descriptive name as part of a wider naming cleanup, with no change in behavior.

In WishlistMainScreen, a non-null `viewModel.uiState.selectedWishlist` doubles as the request to confirm removal. The `let` block shows a GeneralAlertDialog. On confirmation it calls `viewModel.removeWishlist` with the bound value and then `clearSelectedWishlist`. Dismissal only clears the selection. The bound value is named `anItem`, which reads like a generic list item rather than the wishlist about to be removed. I'll rename it to `wishlistToRemove` so the dialog's intent matches the comment above it. I'm keeping the `let` rather than switching to `it`, because a named parameter says more inside the nested callbacks.

This is a pure rename. The strings, both callbacks and the clear-after-remove order all stay the same. The other fragments and collectors in this cleanup get similar renames and inlined temporaries, again with no change in behavior. No new test is needed. Existing UI tests for confirm and dismiss should still pass unchanged: confirm removes the selected wishlist and closes the dialog, and dismiss only closes it.